The project no longer compiles after the saved-search branch was merged with main. Leftover merge conflict markers sit in the API type constants and in an import block. Both sides' work, saved searches and listing detail/similar listings, needs to survive so the app builds and its tests run.

The ApiTypes class currently holds raw conflict markers between the HEAD block and the main block. HEAD adds GET_SAVED_SEARCH, UPDATE_SAVED_SEARCH and DELETE_SAVED_SEARCH. Main adds GET_LISTING_DETAIL, GET_SIMILAR_LISTINGS, GET_AGENCY_CONTACT_INFO, LOG_AGENCY_CALL, TOGGLE_FAV_FROM_DETAIL and TOGGLE_FAV_FROM_SIMILAR. The markers are not valid Java, so nothing compiles. The constants don't overlap and the two features are independent, so the right resolution keeps both sets. I will not choose one side, because that would break whichever feature's callers lose their constants. Order inside the class doesn't matter.

The same kind of conflict sits in an import block where GetSavedSearchResponse and GetSimilarListingResponse collide. That also needs both imports kept. SavedSearchTest probably needs adjusting to main's data as well: the expected Niavaran #1011 title becomes a store. It also needs a taller qualifier, likely so that rows stay on screen. After resolving, I should search the project for any other leftover markers. The saved-search tests should then compile and pass.